Comparing two CompositeDiscriminator objects with equals throws a NullPointerException when a left or right child is null. Equality should work whether or not children are set: two null children in the same position count as equal, and null against non-null counts as unequal.

Right now equals casts the other object and calls getLeft().equals(getLeft()) and getRight().equals(getRight()) on the other instance. The Javadoc even warns that both children of the other object must be non-null. So a composite whose left or right side hasn't been set yet throws a NullPointerException when it is compared. The same happens if only the other side has a null child. A null on this side alone doesn't throw; it just makes the comparison false. Either way, equals shouldn't depend on call order like that.

I'll add a small static helper that takes two Discriminators. It returns b == null when a is null, and otherwise delegates to a.equals(b). Both child comparisons go through it, and the Javadoc gets updated to match. I could use Objects.equals, but I'm not sure which Java level the project targets, so a local helper avoids that question. The operator check via getCondOperator stays as it is.

Tests should cover these cases:
- both children null on both sides gives equal;
- null against non-null gives unequal, in both directions, with no exception;
- matching non-null children with different operators gives unequal.

hashCode, if the class overrides it, probably needs a look for null handling too.